On the KYC questionnaire, if I answer the first question, move on, and then tap back to return to question one, the questionnaire starts over. Tapping the same answer again does not show it as selected, so it looks as though nothing was picked. A re-picked answer should appear selected.

Tapping an answer on question one, the view tagged "10" inside the KycQuestionView, moves the pager to page 1. The action bar back button returns it to page 0, and the flow is meant to restart there. Clicking that same answer view again then leaves it unselected. The likely cause is that the restart clears the recorded answers but leaves the views' selected state behind, or the reverse, so the click handler toggles the flag off instead of setting it. The fix probably belongs in the back-to-first-question handling, which should reset every answer view's selection together with the stored answers. Making clicks always force selection would hide the mismatch rather than fix it.

The regression test logs in, opens KYCActivity and waits for the question views. It clicks answer "10" and idles through the scroll animation, calling computeScroll so getCurrPage reads 1. It then taps back and confirms page 0. It clicks the same view again and asserts isSelected.